The JavaScript bridge method preloadIronSource currently tears down ads instead of preloading them, so pages that ask for a preload never get one. It should actually preload IronSource ads. The push-token bridge parameter should also be named for what it carries, an id.

In WebAppBridge, the @JavascriptInterface method preloadIronSource() calls activity.cleanupAds(). That is the opposite of what its name promises: the web page calls it expecting ads to be warmed up, and instead whatever is loaded gets cleaned up. Probably the next showAd call then finds no rewarded video ready. The fix is to call activity.preloadAds() there. I still need to check that preloadAds exists on the activity and does the IronSource loading. I also need to confirm that preloadAds is safe to call from the bridge thread, or that it posts to the main looper the way other activity code does.

Separately, getPushToken(final String callback) passes that string straight into activity.registerPush. registerPush puts it into the URL as the id query parameter, so "callback" misleads readers. I am renaming it to id on both sides. The JS-facing method name stays getPushToken, so the page does not need to change. Only the Java parameter name changes. A test should check two things: preloadIronSource invokes preloadAds and never invokes cleanupAds, and the push registration URL still carries the token and the id.